Several identifiers carry a stray "2" suffix even though no first version exists beside them: the room join helper in CustomRoomsFragment, the ignore-list store's add and remove methods, and the game activity's report-sent flag. They should have plain names so the code reads clearly and callers aren't left wondering what the "2" means.

In CustomRoomsFragment, joinRoom2 is a private method that shows the wait dialog and cancels any earlier join or create. It has two callers: the no-password dialog result for request code 3, which passes an empty password, and onPasswordEntered from EnterRoomDialog. No other join method sits next to it, so the suffix tells the reader nothing and makes them look for a sibling that isn't there. The same pattern appears in IgnoreListStore's add2 and remove2 and in RestGameActivity's reportSent2 field.

I am only renaming, and behaviour stays the same: the password handling, the request-code switch and the wait-dialog flow are untouched. The rename has to reach every call site. For the join helper those are both callers in this file. The store methods are called from IgnoreListDialog and IgnoreListFragment, and the flag's comment in RestGameActivity mentions it by name. Since joinRoom is private, a successful compile probably confirms nothing was missed. Existing join tests, if any, should still pass unchanged.